The noise reduction screen's view model pulls its restored audio session out of the saved state through an unclear single-letter call plus a cast, and reaches the shared scope through a getter method. Make both readable, typed Kotlin accesses without changing behaviour.

Right now NoiseReductionViewModel reads restoredSession by calling stateHandle.a(...) with a decoded key and casting the value to AudioEntity?. The name a says nothing about what it does, and the cast is checked only at runtime. I want the typed SavedStateHandle.get<AudioEntity>(key) instead, since it returns a nullable AudioEntity and drops the cast. The key still comes from StringDecoder.decode, and I leave that argument exactly as it is. The null check that picks MarkSource.Defaults depends on get returning null when the key is missing, and it does.

The scope is reached through getResult(). I'm switching to Kotlin property access, result, here in chunkEntityManager and in the callers that launch on it, ChunkWorkCallback and ChunkTickCallback. This assumes BaseViewModel exposes result as a property; that still needs checking. A test should confirm that a missing session falls back to MarkSource.Defaults and that a stored AudioEntity is returned intact.